Many field and method names in Screen1 do not describe what they hold. The button that starts the camera is called saveButton. Several fields and methods are misnamed in the same way. This makes the activity and its tests hard to read and easy to misuse. The fields and methods should carry names that match their roles, with the tests kept in step and no change in behaviour.

Screen1 names the camera button saveButton, even though pickMode 1 is the camera. Many other names say nothing about what they do. The size and label fields are called statusMessage, sixInchLabel, printMode, spareCounter, sizeLabel, unitLabel and cropPadding. In practice they hold the output file name, the width label, the name-and-date caption mode, a height, the caption name, the caption date and the minimum size in KB. The method that decodes the source image and then shows the template chooser is called saveCroppedImage. The out-of-memory flag on CropImage is called D. I am giving each one a name that matches its role, such as cameraButton, fileName, widthLabel, nameDateMode and minSizeKb.

This is a rename only, so no logic changes. Every reference in the other classes still needs a look so that the build compiles. That includes CropImage, PhotoAdjust, ImageResizer and the tests. In JobsTest, the camera test clicks the button three times. It covers a file Uri result, a thumbnail result from the "data" extra, and a cancel. All three clicks move to cameraButton. Its checks on the eight chooser entries and on the decoded image sizes stay the same, so the test still pins down unchanged behaviour under the new names.